In the What's Hot screen, when a dialog is dismissed with any button other than the positive one, no further dialogs can be shown until the screen is recreated. Any button press that closes a dialog should free the screen to show the next dialog.

The fragment keeps a single `dialog` field of type `CustomDialog`, and a null value is what allows a new dialog to be created. Right now `onButtonClick` clears that field only when the event is `CustomDialog.ButtonAction.POSITIVE`. A negative or any other button still closes the dialog, but the field stays set, so every later attempt to open a dialog is blocked. The field's own comment even describes this as clearing only in the close or positive callback. Since every button closes the dialog, the cleanest fix is to drop the event check and null the field whenever any button callback fires.

I considered listing the specific non-positive actions instead. But any new action added later would bring the same bug back. The fragment also doesn't react to POSITIVE in any other way here, so nothing depends on the distinction. I'll update the field comment to say "button callback". The close callback keeps its own clearing. A test should show each button action, negative included, leaving `dialog` null so that a second dialog can open.